Several Robolectric tests seed the replacement server with Live-tab banners by building the same item objects (type, ordr, data) and a row array by hand. That repetition is noisy and easy to get wrong. Each test should be able to state a banner row in one short call.

Today MeetingHomeTest.openFromHome builds a banner with title "Meetings", wraps it in an item with type 41 and ordr 1, puts that in a JsonArray and appends it to server.store().bannerRows. LiveTabsTest and FeedHeaderItemMoreTest repeat the same wrapping with type 33, and the last one loops over eight banners assigning ordr i + 1. I want one helper on AppTestSupport, addBannerRow(int type, JsonObject... banners). It should number ordr from 1 in the order given, so the single-banner call still gets ordr 1 and the eight-banner row keeps 1 through 8. It belongs in the shared base rather than the support subclasses because the server and store are reached from there.

With the helper in place, openFromHome only builds its banner and calls addBannerRow(41, banner). The JsonArray import in this test is no longer used, so it goes. JsonObject stays because the banner is still built here. The test itself should behave exactly as before: it should still wait for wallet_header_holder to appear on HomeActivity. If the helper numbered the banners in a row differently, this would show up as a change in tile order on the multi-banner screen.